Two tests in the trip-request action suite hand-write the form's designer metadata inside their record fixtures. That metadata covers the trip row's vehicle drop-down items and the base-data entity each reference field points to. The two copies already disagree: one labels the vehicle options in Chinese, the other in English. To carry the metadata at all, each fixture closes the records early and appends a sibling block. The fixtures should hold only data records and rely on the project's own form definitions, while the vehicle forecast and trip-request creation tests keep asserting what they assert today.

Right now `forecastVehiclePerTripFromOwnThenCompanyHistory` builds its records text so that the closing braces of the last table also close the whole records object. It then appends a `fields` entry that declares `tripentry.vehicle` on `er_tripreqbill` as a drop-down with items "1" and "2". A comment explains the trick: the records "can't show" that the vehicle is a drop-down. The `createTripReqBill` test does the same for `er_tripreqbill_inter`. It declares the entity behind `applier`, `company`, `costdept`, `costcompany`, `currency`, `triptype`, `tripentry.from`, `tripentry.to` and `tripentry.entryentity.expenseitem`, plus its own vehicle items labelled "Plane" and "Train". So the two fixtures describe the same vehicle field with different names. That is the drift that hand-copied metadata invites.

No production or harness code changes alongside this. So I'm assuming `run` and whatever feeds it already supply field metadata from the real form definitions when a fixture doesn't override it. Probably it also wraps the records text in its surrounding braces itself. I should confirm that in the harness before relying on it. If an inline `fields` block still overrides the real metadata, these tests would keep passing while the real definitions could be wrong. Dropping the override makes the tests exercise the metadata the actions actually see. That beats the other option the code suggests, which is keeping the inline blocks and harmonising their labels. That would still leave two copies to maintain.

The fix in both fixtures is the same. I delete the explanatory comment and the `fields` block, and end the last table array with `]}]` instead of `]}]},`. Then the text is a plain list of table entries and whatever wraps it stays balanced. The `formatted(...)` placeholders and every record stay as they are. The `er_stdconfig` switch `cosmic.reqforecast`, the plane and train history, and the three trip rows (71, 72 and 73, where 73 has no `to`) all stay. So do the card-grid history with expense items 21 and 23.

The assertions stay unchanged, and they are what should pin this down. The forecast test must still yield vehicle values for rows 71 and 72 from personal and then company history, and handle the open-ended row 73. The creation test must still resolve the references and the vehicle value. I also need to check any assertion that compares against the "Plane"/"Train" labels. Once the labels come from the real definition, an English-label expectation may no longer match and would need to follow the real item names.